The track map screen keeps the user's current zoom level in a field whose name is misspelled ("Zoon" instead of "Zoom"). The same typo and others like it sit in sibling fragments and activities. These misspellings make the code harder to search and read, and they invite copy-paste drift. The field should be spelled correctly everywhere it appears, and behavior should not change.

In this TrackFragment a private float, currentZoonLevel, starts at 0. The first onStart seeds it from ParamsUtils.getMapZoom. onMapStatusChangeFinish overwrites it with mapStatus.zoom. In the location callback it decides the zoom for the animated MapStatus: when it is 0 the code falls back to ParamsUtils.getMapZoom, otherwise it reuses the stored value. Nothing is broken functionally. The name is simply misspelled, so searching for "zoom" skips it. The same misspelling shows up in the other TrackFragment, which I am tidying alongside a few other typos such as mapStatusChageListener and GET_VEHICLE_DATA_BY_TRACK_SCHDULE.

The field is private, so renaming it touches only this file: the declaration, the assignment in onStart, the listener assignment, and the two reads in the location branch. A plain rename is all it needs. I keep the zero-check semantics exactly as they are. I leave setOnMapRenderCallbadk alone because that name belongs to the Baidu SDK API and renaming the call would break the build. No new test is really needed beyond a clean compile. If anything, a check should confirm that the map still falls back to the stored default zoom when the tracked level is zero.